The Comment entity's fields have misleading names: the comment text lives in `name`, its author in `waveType`, and the post it belongs to in `height`. Every reader of a comment has to know this mapping. The fields should be named for what they hold, and all users should follow.

CommentParser's populate method puts the "message" string into `comment.name`. It puts the User looked up from "user" into `comment.waveType` and the Report looked up from "post" into `comment.height`. Callers read these odd names as well. The Facebook and tracking managers, AnalyticsTracker and PostCommentsFragment all take the comment's post from `height`, and one of their comments even explains that the post is read from the height field. Nothing is wrong in how the parser behaves. The names just hide the meaning, which makes the callers easy to get wrong.

I am renaming the Comment fields to `message`, `user` and `post` and updating each reference. A rename keeps things simple. Adding accessors beside the old fields would leave the confusing names in place. Behaviour must not change: a missing "message" still clears the text, "created" still keeps the previous time when it is absent, and user and post are still replaced on every populate. A parser test should check that each JSON key lands in the field of the same name.